After rotating to landscape, the search filters pager steps back one page whenever the saved page is the last one, even when that page still exists in landscape. It should only step back when the saved page is past the landscape pager's last page, and Russian is still excluded as today.

In onViewStateRestored I read currentPage from "state.current.item". In landscape, outside a Russian locale, I decrement it when it equals pagerAdapter.pageCount - 1, which is the last valid landscape index. That is the wrong trigger. A user who was on the last landscape page and simply recreates the fragment in landscape gets pushed back one page for no reason. Meanwhile a portrait index that lies beyond the landscape range is not corrected at all. The case to handle is the index being out of range: currentPage >= pageCount. The comments claim a saved 3 of 4 pages becomes 2, and they need rewording so they describe an index past the last page.

I am keeping the single decrement. It covers the example of one missing page, but an index two or more past the end would still be out of range. Clamping to pageCount - 1 would be more robust, so I'll check how many pages landscape can drop. I'll also check that pagerAdapter and its pageCount are already set for landscape when this runs. Tests should pin down three cases in landscape, non-Russian. A saved index equal to pageCount becomes pageCount - 1. A saved index equal to pageCount - 1 is kept. A Russian locale is left unchanged.